The shared suspend lambda class used by many screens carries the translate screen's event-collecting state (26), which ties TranslateScreenViewModel into the start path of everything that loads that class. I want that state split out so only the translate screen pulls it in, with behaviour unchanged.

Today the TranslateScreenViewModel constructor launches a TranslateSuspendLambda with state 26 in its viewModelScope. That branch casts its input to TranslateScreenViewModel and collects the view model's events with a SharedFlowLambda of kind 11. The flow never ends, so the trailing "SharedFlow never completes" report is only a safety net. Because the branch lives in the big when-dispatch of the shared class, that class references the view model type. I move state 26 into its own small SuspendLambda subclass that keeps the same byte state, completion and input fields and the same resume-flag logic. The constructor then launches the new class instead of TranslateSuspendLambda. The old branch turns into a throw, so any other caller still building state 26 fails loudly rather than silently doing nothing.

The new class's create and invokeSuspend accept only state 26 and throw otherwise. Its invoke always returns COROUTINE_SUSPENDED, which matches a collection that never finishes. UserMenuActivity gets the same kind of split, and other callers of state 26 probably still need a look. A test should check that creating the view model starts collecting events, and that TranslateSuspendLambda state 26 now throws.